Our deepCopy implementations are full of redundant casts. Values are cast to DeepCopy before being passed to DeepCopyUtil.deepCopy, and results are cast back when the type already matches. This noise hides intent, produces unchecked warnings and leaves imports unused. Please clean up these call sites across the record mutation classes while keeping the copy behaviour unchanged.

In XRecordX6_NSP.deepCopy, repairUnit and repairUnitIfl get their results from DeepCopyUtil.deepCopy, and each result is cast explicitly to XRecordX6_RepairUnit or XRecordX6RepairUnitIfl. If DeepCopyUtil.deepCopy is generic and returns the same type it receives, as the other call sites suggest, these casts add nothing and can go. nspType is still assigned directly. mutationList is still copied from the target list through the two-argument overload. I leave the @SuppressWarnings("unchecked") annotation alone for now.

The same clean-up covers the sibling classes. There I drop the (DeepCopy) argument casts, and the DeepCopy imports where they become unused. I also drop result casts like (C) super.deepCopy wherever the declared type already fits. Casts that narrow to a concrete type such as Amount or Percent may still be needed and should stay. The behaviour has to stay identical, so a test should copy a record and check that repairUnit and repairUnitIfl are equal to the originals but are different instances.